The shared string-formatting helper in app.deeplink is now reached as format3 instead of formatWith. The product details section and other call sites still use the old name. They need to use format3 so the code builds, and the partner text and price label must render exactly as before.

Right now ProductDetailsSection imports formatWith from app.deeplink and uses it twice. The first call fills partnerText() with "##brand.example". The second fills priceLabel() with the result of CurrencyFormatter.formatCurrency on the section's amount and ISO currency. The helper is probably moving to the name format3 in the same package, so I switch the import and both calls. CallbackDispatcher and ReturnsHomeScreen need the same switch. The arguments stay untouched. I could keep a forwarding formatWith alias instead, but then two names would do the same job. Switching every caller keeps one spelling.

The risk is in behaviour, not in the rename. The partner text is later split on the "##" markers into a plain part, a clickable part and a trailing default part. In CallbackDispatcher, a missing marker makes indexOf return -1 and the substring call throw. So I need to confirm that format3 substitutes arguments exactly as formatWith did. A test should check three things: the formatted partner text still splits into the expected pieces, the price label contains the formatted currency, and no remaining reference to formatWith is left in the project.